The level screen code carries a lot of dead weight: locals that are computed and never read, a pair of field assignments that are immediately overwritten, a getter call whose result is thrown away, and arithmetic such as "+ 0", "- 0" or a modulus through a one-off variable that only hides the real value. This makes the sway, sign-probe, road, hedge, bush, input and setup code harder to read and review, and compilers flag it. The wanted outcome is the same gameplay and rendering with all of that noise gone, so each routine states only what it actually uses.

Going through LevelScreen, the clearest case is the sway update. It computes angleX and angleY with the same phase-to-degrees formula that the following statements use, then stores xUnit and yUnit into sinX and sinY, and then sinX is reassigned from sin of the same expression. Neither angle is ever read. sinY, going by the comment about adding 23040 to make the vertical term a cosine, is probably recomputed in the same way right after, which I need to confirm before dropping the interim store. If so, the block is pure dead code and the real computation stays exactly as it is.

The rest follows a pattern. In the sign probe, probeY is just carY + 0, so distY can read carY directly. In the road painter, width and count are written but never consulted, and unusedX in the path-point wrap is computed and discarded. The car painter routes the literal 2 through a variable n before using it as a modulus, and the bush frame subtracts zero from hitSign. paintHedge calls hedgeImage.getHeight() and ignores the result; an image height getter has no side effect, so the call can go. setupLevelOne builds width, height and their fixed-point forms without using them, setupLevelTwo has an unused counter and an unused heightFixed, and the paint routine for level three computes unitX and unitY that nothing reads. The pose painter declares unusedX and unusedY at zero. The choice arc copies choice into quadrant with "- 0"; using choice directly keeps startAngle at 45 + 90 * choice and the same CHOICE_COLORS index.

Input handling needs a little more care. updateLevelTwo sets fire from KEY_MASKS[4], and updateLevelThree declares dy; I have to check that nothing later in each method reads them. The key poll itself, getPressedKeys, must stay, because dx and dy in level two and dx and fire in level three still depend on it. Only the unused branch and declaration go, not the call or the other mask checks.

I am choosing to delete rather than to wire these values in somewhere, because nothing in the surrounding code expects them: the comments describe the behaviour the live statements already produce, and giving, say, fire a meaning in level two would be a behaviour change outside this cleanup. Apart from the two interim stores to sinX and sinY, everything removed reads fields, does integer arithmetic on locals, or calls a side-effect-free getter, so no observable state shifts. The MIDlet class gets the same treatment in the same pass: unused locals in the screen dispatcher go, and wrapping readUTF in new String is redundant since readUTF already returns a String with the same content.

Edge cases are about equivalence, not new behaviour. "x + 0" and "x - 0" are identical for every int, and "% n" with n fixed at 2 is identical to "% 2", including for negative dividends, so the wheel frame for a car below the hedge line is unchanged. The discarded xUnit and yUnit stores to sinX and sinY can only matter if something reads those fields between the store and the overwrite, and within the update nothing does.

A test should pin down that nothing moves: the sway values for a range of elapsed times, the chosen sign and signLevel for cars near and across the seam, the road tile positions, the wheel frame for positive and negative hedge offsets, and the choice arc angle and colour for all four directions should match what the current code produces. The project should also build without unused-variable warnings in these methods.